The public accessor on SelectOrderedListBoxXMLParser is named getselectOrderedListBoxContainer, with a lowercase "s" after "get". That breaks the usual Java getter convention and reads like a typo. Callers should use a conventionally cased accessor, and the class documentation should refer to the same name.

The parser does all its work in the constructor. It then exposes the resulting Vector through getselectOrderedListBoxContainer, which returns the live m_selectOrderedListBoxContainer rather than a copy. The miscased "s" is the only problem. It is inconsistent with standard getter naming, it would trip up any tooling that relies on that naming, and the constructor's Javadoc repeats the wrong spelling. I will rename the method to getSelectOrderedListBoxContainer and keep the behaviour unchanged: it still returns the same live Vector. I am not adding a deprecated alias, because the only caller I know of is probably SelectOrderedListBoxTag, which I can update in the same change.

Besides that tag's call site, I need to fix the constructor comment so it names the new method. I should also search the project, including JSPs and any reflective or bean-style access, for leftover uses of the old name, since those would fail only at compile or run time. A test should confirm that the renamed accessor returns the exact same Vector instance that the parser filled.